When the cashless offer is enabled and a user orders a ride in cash, the offer dialog appears, but confirming it does not order the ride cashless. Taking the offer should place the order paid from the user's balance, because that is what the user agreed to. We also need a test that covers this.

In OrderCheckActivity, onCashlessOfferConfirmed accepts the offer only when PaymentManager reports that cash is no longer selected. That condition is inverted. The dialog only opens while cash is selected, and cash stays selected at the moment the user taps the positive button. So the confirm path falls into resetAllDialogFlags, and no rerun of the preconditions starts. I will flip the check. While cash is still selected, the handler should set cashlessOfferSkipped, call acceptCashlessOffer on the payment options, and rerun checkOrderPreconditions with the same callback. If cash is not selected, it should only clear the flags. The comments need to be fixed so they describe the new behaviour.

The test in OrderFormPanelsTest should set up the whole flow. It gives the user a balance of 100, turns on cashless_offer in the config, and reloads the settings. It then picks "Cash" on the payment panel, goes back, and orders. Next it clicks the positive button of the CASHLESS_OFFER_DIALOG_TAG dialog and waits until a current order exists. Finally it asserts that the server's ride has paymentMethod "cashless". This checks that the ride was actually ordered, not just that the dialog closed.